Tapping "not now" on the device update dialog crashes the app. Choosing "not now" should just close the dialog without touching the cached channel, so users can postpone a firmware update without the app going down.

The "not now" branch in DeviceUpdateAlertDialog calls HomeDeviceUtils.saveChannelCache(null, null) and then throws NullPointerException itself. Before it gets there, saveChannelCache fails, because it immediately calls deviceInfo.getChannelList() on the null argument. So there are two problems. The dialog needs to call dismiss() in place of throwing. saveChannelCache needs to tolerate a null deviceInfo by returning early without changing anything. I'm making the fix in the utility rather than dropping the call from the dialog. The call is commented as clearing data, and other callers may probably pass null as well, so a guard at the entry point covers all of them.

A null deviceInfo is the only case I'm guarding. A non-null device with a null channel list still breaks the existing contract, and the Javadoc should keep saying so while noting the null-device no-op. Tests should check that saveChannelCache(null, null) returns without throwing and leaves the cache untouched. The "-1" first-channel selection and the case-insensitive matching should still behave as before.